The home screen has several robustness problems when course data is missing or gets reloaded. Tapping any of the three recommendation images before the recommended list is fully populated crashes the app with an index-out-of-bounds error. Each time the top and second carousels are set up again, another page-change listener is stacked on, so page callbacks fire more than once. The auto-scroll check can also start scrolling a carousel that has no data. The home screen should tolerate empty or partial data and repeated setup without crashing or misbehaving.

In the click handler, the left, middle and right recommendation images call onRecommendClick with recommendedCourses.get(0), get(1) and get(2) without checking the list. If the recommendation request hasn't returned, or returns fewer than three items, the tap throws. I'll guard each branch with a size check against the index it reads: greater than 0 for the left, greater than 2 for the right, greater than 1 for the middle. A tap with no matching data then just does nothing. That seems better than hiding the images, because visibility logic probably lives somewhere else that I would still need to check.

The carousel setup creates a new CardViewPagerAdapter and then calls addOnPageChangeListener on topPager and secondPager. This code can run again on refresh, so the listeners pile up. Calling clearOnPageChangeListeners right before adding the listener keeps exactly one. I still need to check whether any other listener is attached to these pagers elsewhere, such as an indicator, because clearing would remove it too.

The auto-scroll toggle has a gap. The first branch stops when dataSize is 0 and the pager is scrolling. But when dataSize is 0 and the pager is not scrolling, control falls into the else-if and starts scrolling on an empty pager. Adding dataSize > 0 to that condition closes this. Tests should cover clicking each recommendation image with zero, one and two items, checking the listener count after setup runs twice, and confirming that an empty, idle pager stays idle.